Several screens, including the Bluetooth device connection step two activity, refer to the HTTP library type and the click-tracking helper by unclear names, okhttp3.ab and com.bytedance.applog.e.a_2. These should use the libraries' readable public names so the code is clear to read and stays consistent across the app.

Right now this activity imports okhttp3.ab. Both onFailure overrides in its API callbacks take an ab as their third parameter. onClick forwards the view to com.bytedance.applog.e.a_2.onClick before switching on the view id. Those names are unclear. The same pattern shows up in QRCodeScannerActivity, PunctualHistoryActivity, RuleActivity, HomeMessageBox and other screens. I'll switch to okhttp3.Request and com.bytedance.applog.tracker.Tracker.onClick everywhere together, so no file is left on the old names.

The overrides have to match whatever the shared ApiCallback base declares. That signature probably also needs to use Request now, and I still need to check it. The parameter here is called response even though its type is Request. I'll keep the name as it is, since changing it isn't needed for this. The call bodies stay the same, onFailure still just calls super, and the switch in onClick is untouched. A clean compile of every touched module is the main check. A quick test should confirm that clicks still reach the tracker and that onFailure still delegates to super.